AppContext has a method called isTablet() that actually returns whether the window is a desktop. The name misleads everyone who reads the call sites. For example, the chapter selection dialog's desktop-only double-click handling and OK/Cancel buttons are guarded by a check named for tablets. The accessor should be named for what it answers, so that desktop-only behaviour reads correctly and is not "fixed" the wrong way later.

In ChapterSelectionDialog, the comments say that on the desktop only a double click on an entry without children closes the dialog, and that buttons are only offered on the desktop. Both branches test AppContext.getInstance().isTablet(). That method returns getSettings().isDesktop(), so the behaviour is right but the name says the opposite. ResponsiveMainHeader even needs a comment to explain that isTablet() answers whether the window is a desktop. That comment shows the name already confuses readers. I will rename the method to isDesktop() rather than flip the condition, because the current behaviour is what the comments describe and is wanted.

The rename has to reach every caller, or the build breaks. That means this dialog, ResponsiveMainHeader (where I also reword the comment), both checks in HamburgerPopup, and ViewerContext. In ViewerContext I will also rename the local tabletDisplay and change the "tablet" wording in the sizing example. I should search the project for any other callers of isTablet(). No behaviour changes, so existing tests should pass as they are. A test could pin down that the dialog shows OK/Cancel buttons only when the settings report a desktop.